The end-to-end test for translating a multi-page PDF checks only that each page's lines appear in the bilingual preview, and it uses just two pages. Nothing confirms that the translated-document view ("译文预览") shows a numbered entry for every page with its picture actually rendered. That view is a separate screen that users rely on, so a regression in it would go unnoticed. The test should use a three-page PDF, confirm the bilingual lines for all three pages, then switch to the translated-picture view and check that pages 1–3 are listed and a page picture loads.

Today eachPdfPageShowsItsOwnLines writes a two-page PDF, translates it and opens RenbeTecActivity. It waits for the list in doc_preview_recycler_view to end with the doc_preview_no_more text. Then it asserts the exact order: each page's line, its "[zh-CHS]" translation, and a "|" divider between pages. It saves one screenshot and stops. The picture preview is never opened. With only two pages there is also a single divider, so a middle page's boundaries on both sides are never exercised. I am moving to three pages, which makes the expected string spell out two dividers, and renaming the screenshot to match.

For the picture view I have to reach the fragment that holds its list. The tab is reached by tapping the "译文预览" text inside document_select_contrast_container. Finding the text through textIn fits the way the rest of this file drives the UI. A contrast guide overlay (clContrastGuide) may cover the screen on first open, so I close it through ivContrastClose only when it is shown. Otherwise the tap could land on the overlay. To get the RecyclerView, I look through the activity's support fragment manager for the DocPicturePreviewFragment. Then I cast it to BaseRenbeTecFragment and call getLoadMoreRecyclerView. I prefer that to a view-id lookup, because the bilingual fragment probably shares layout ids and a lookup could return the wrong list. The activity has to be cast to FragmentActivity, which needs that import along with the two fragment classes.

Page pictures are tall, so the end marker is probably off-screen at first. Inside waitFor I scroll by half the list height on each poll until shows reports the end text. After that I assert the visible order reads "1 | 2 | 3 " plus the end text. This pins down both the page numbering and that no page is lost or doubled. A list that shows labels is not enough, though. I also wait until the child just before the end marker (index childCount − 2, which is probably the last page) holds exactly one picture, using the pictures helper. That is what shows an image really decoded rather than leaving an empty cell.

One edge case: if the guide is never shown, the conditional just skips it. Scrolling past the end is harmless. The final screenshot goes through Screens.save instead of the shot helper used earlier. I still need to check how those two differ, but a plain save of the picture view is all I want here. No production code changes. The test should pin down the three-page bilingual text, the page labels 1–3 in the picture view, and one rendered picture on the last page.